The image response processor uses Lombok's `@SneakyThrows` to let a checked `WebServiceFailedException` escape. The exception is hidden from the method signature, and the build depends on Lombok for it. The failure should instead be declared openly, so callers and the compiler can see it.

Right now `ImageResponseProcessor.getResponse` carries `@SneakyThrows`, and its comment says this is because the interface signature does not declare the checked `WebServiceFailedException`. The shared `IWebResponseProcessor` interface's `getResponse` declares `throws IOException, WebServiceFailedException`, so the override can simply declare `throws WebServiceFailedException`. I'll drop the annotation, its explanatory comment and the `lombok.SneakyThrows` import. Narrowing to a subset of the interface's exceptions is legal, and it matches how the Bedside and MyChart JSON processors declare theirs.

The decoding body stays as it is. The only thing changing is the exception contract, which is now checked at compile time. Callers that invoke this class directly will probably need to catch or propagate the exception, and that still needs a look. A test should confirm that a decoding failure still surfaces as `WebServiceFailedException` with the same exception type as before.